Two classes in the user business manage implementation package place their imports inconsistently with the rest of the changed files. EQ, EmployeeCookiePO and UserCookie sit deep inside the alphabetized import block instead of at the top. The goal is a consistent, predictable import order across these files, with no change in behaviour, so diffs stay small and merges stay clean.

Both manage impl classes import EQ from project.support.base.db, and they also import a model class: EmployeeCookiePO in one, UserCookie in the other. Each of these imports currently sits in its alphabetical slot among the other com.calvatro imports. These are probably the types that the related work in other files touches. Putting them at the head of each import block, directly after the package line or, in the EmployeeCookiePO file, directly after the Assert import, matches how this set of files is being arranged. Nothing else about the imports moves, so the files compile against exactly the same types.

The one thing to be careful about is that the move has no effect on meaning. Each import should appear once after the reshuffle. No other import should be dropped, and no import of a same-named type from another package should be brought in. Since no behaviour changes, a normal compile plus the existing tests for these manage classes is enough to confirm it.